The shared core model has been reshaped: probe results, search pages and results, action results and entity snapshots now use new field names and a few extra fields, and item remote ids are now a typed value instead of a plain string. The record-parsing helpers are now called on their receiver rather than taking it as their first argument. The version-pinned service adapter still uses the old shapes, so it no longer builds. It needs to be brought in line with the new model and helpers. What it actually does (probing, searching, actions, snapshots, history, identity checks) should stay the same.

Right now VersionPinnedServiceAdapter builds ProbeResult.Compatible with productVersion and testedAt. It builds SearchPage with two arguments and SearchResult with ref, serviceId and observedAt. Its ActionResult values carry no command id, and snapshot copies the base with observedAt. Everywhere it reads a record it calls free helpers in the form text(record, ...), number(record, ...), normalized(record, kind), flattenRecords(body), historyEvent(record, ...), findText(body, ...) and majorVersion(version). None of this matches the reworked model and helpers any more. Other adapters are moving at the same time: the Arr adapter switches to reason, upserts, deleted and reconciledAt, and the search helper emits a three-argument SearchPage. This class has to follow.

Most of the work is renaming. Compatible gets version and observedAt. The version string is still cut to 80 characters, and the contract.schema capability is still appended. SearchResult gets item, sourceServiceId and freshness. It also needs the new cached flag, and I set that to false because these results come from a live call, not from a store. The snapshot copy sets updatedAt rather than observedAt. The payload merge stays as it is, with the source, size and detail context overriding matching keys and detail still trimmed to 512 characters.

SearchPage now takes a third argument. The sibling helper passes null there and its comment says no cursor is set, so that argument is probably the cursor. I pass null both on the kind-filter early return and on the normal page, because this adapter already asks only for page 1 and keeps at most pageSize records. ActionResult now has a commandId. A new caller, the torrent dispatch coordinator, reads result.commandId, and so does anything else that wants the client's id for the new item. The generic HTTP actions here get no such id back, so failures, successes and the rejected() helper all pass null. I pass it explicitly because the other call sites and the added arguments suggest those constructors have no default for it. Adding defaults to the core types would have kept this file smaller, but it would hide the new field from every adapter that really should fill it.

Item ids are typed now, so two places need the raw string. The search title falls back to it.ref.remoteId.value when the payload has no text title. The item history path encodes item.remoteId.value. If I leave those untouched, they either fail to compile or, worse, embed the wrapper's string form in a URL. I need to check how the wrapper's toString behaves to be sure the second risk is real, but unwrapping explicitly is correct either way.

The helper calls become receiver calls: record.text(...), record.number(...), record.normalized(kind), response.body.flattenRecords(), record.historyEvent(serviceId, item, now), body.findText(...), version.majorVersion(). The argument order and the fallback lists stay exactly the same, so behaviour does not change. That covers the timestamp gate in event, where a requested item wins over a derived ref, and both identity checks. The generic one still rejects on a wrong product name, a missing version or a major outside supportedMajors. The Unraid one still prefers the unraid field over os.release, requires the api field, and accepts only product majors 6 or 7 with API major 4.

Tests should pin down the following. A compatible probe exposes version and observedAt. A kind filter that excludes this adapter emits one empty page with a null cursor. A search result uses the record's remote id value as its title fallback, and is marked not cached with freshness set. Successful and failed actions carry a null commandId. The history path encodes the raw id string. The Unraid identity keeps its 6/7 and 4 major rules.